Column layouts in the recording options dialog and several other screens build their measure policy through the opaque single-letter calls `ColumnKt.a` and `Arrangement.g`. These names say nothing about intent, so the spaced column setup is hard to read and check. Every screen should state this step through readable, consistently named calls, with layout behaviour left as it is.

In this dialog, the column gets its measure policy from `ColumnKt.a`. That call takes `Arrangement.g(cb.i_2.b)`, start alignment, the composer and the flag 6. From how it is used, `g` probably builds a spaced-by vertical arrangement, and `a` probably produces the column measure policy. Nothing in the call site says so, though. The same pattern shows up in AddPlaylistScreenKt, ProviderGuideContent, SidebarContent and StoragePickerScreen, and `RowKt.a` in SidebarContent has the same problem. So I want one convention applied everywhere, not a local alias in each file.

My plan is to route the arrangement through a named `spacedBy` helper in `app.compose.ComposeInterop`, which already carries other shims such as `set`. The policy call then reads as `ColumnKt.columnMeasurePolicy`. The arguments stay exactly as they are: the spacing value `cb.i_2.b`, start alignment and 6. I still need to check that the helper and the renamed entry point exist with matching signatures and that they return the same objects as before. A check that the column's measure policy and child spacing are unchanged would pin that down.